The PRSpriteLaserTeki1 constructor takes a boolean named "googlized". The name gives no hint of what the flag does, which is to double the laser's X and Y scale. It should be renamed to say what it does, so callers and readers understand it without reading the body.

Today the constructor of PRSpriteLaserTeki1 accepts a boolean called googlized. Its only use is a check that calls setScaleX(2d) and setScaleY(2d), and the comment there says the hit box values stay unchanged. The name says nothing about that behaviour, and where the name came from is unclear. The plain meaning is that the laser is drawn wider, so I'm renaming the parameter to wide. This fits the other cleanups I'm making in the sprite classes, such as the spirteGroup and statdusts typos and vague locals like mm and nm.

This is a parameter rename only. Callers pass the boolean by position, so the constructor signature and the call sites are unaffected, and the body logic stays the same. I'm leaving the odd "wide == true" comparison as it is for now. No behaviour changes. A test, if one is wanted, would only pin down that passing true still gives scale 2 on X and Y and leaves Z and the hit box alone.